The avatar home screen behaves inconsistently and is mostly inert. The gender button label can show the wrong gender, because it depends on a stored value being updated before a separate event is handled. Tapping an avatar, a section's "view all" or the create button does not open anything. Load errors are silently dropped. The screen should always label the button with the opposite of the current gender. Each tap should open the matching screen: view-all, guidelines or categories. A failure should show a "something went wrong" message. Going back and rotating must keep working.

Today the fragment collects two flows in separate coroutines. The state flow is a sealed type. `GetSuccess` submits the list, `SelectedGender` writes `navArgs.isMale`, and `GetError`, `Idle` and `Loading` do nothing. The effect flow handles `OnBackEffect` by popping the back stack. It handles `OnChangeGender` by reading `navArgs.isMale` to choose the girl or boy label, and ignores everything else. The existing comment already warns that the write from `SelectedGender` must land before `OnChangeGender` is handled. Nothing guarantees that across two coroutines, so the label can lag one toggle behind. That ordering dependency is the root of the wrong-label bug.

The fix I want is to stop splitting the gender across two channels. The view model should expose one state that carries both the sections and `isMale`. The fragment then writes `navArgs.isMale`, sets the button text (girl while `isMale` is true, boy otherwise) and submits the list, all in the same collector. That makes the label a pure function of the state, and the race disappears. I could keep the effect and add a delay or a combined flow. But a single state is simpler, and it also drops the do-nothing Idle and Loading branches. The write back into `navArgs` stays, because the navArgs delegate keeps one instance per fragment. A recreated view therefore starts `InitializeEvent` from the last gender. I'll move the comment explaining that to the collector, where the write now happens.

Effects become navigation-only, except for the error toast. Dismiss pops the back stack. Reset navigates to the categories fragment. Select-item navigates to view-all with `categoryId` and `isMale`. Item-click navigates to guidelines with `itemAvatar`. Error shows the `something_went_wrong_try_again_later` toast via `FragmentUtils.showToast`. `SelectItemEffect` also carries a position that the fragment does not forward. That is fine for now, but the view-all destination's arguments need checking so the bundle keys match what it reads. The same goes for the guidelines destination and its `itemAvatar` key. The `when` over effects no longer has an `else`. Whether it still compiles depends on how the effect type is declared, and that needs a look.

The adapter currently gets no callbacks, which is why taps do nothing. I'll construct it with an `onViewAll` lambda that sends `SelectItemEvent(section.key, position)` and an `onItemClick` lambda that sends `ItemClickEvent(item)`. The adapter class itself has to gain those parameters. Because the adapter is lazy and outlives the view, these lambdas capture `viewModel` rather than anything view-bound, which is what I want. The intents get clearer names too: back becomes `DismissEvent` and the gender toggle becomes `ToggleGenderEvent`. The create button sends `EmptyState.INSTANCE`, whose name is unclear. I still need to confirm that it is accepted by `handleIntent` and mapped to the reset effect. The same applies to `InitializeEvent` and `ErrorEffect`, which are not declared alongside the new intent and effect types.

On the edge cases, the label must be correct on the very first state emission, not only after a toggle. Writing `binding` inside the STARTED-scoped collector is safe because the collector is tied to the view lifecycle. The navigation action ids and the `something_went_wrong_try_again_later` string must exist in the nav graph and resources. The view model needs to emit exactly one state per toggle, with the flipped `isMale`.

A test should pin several things down. After `InitializeEvent(true)` the button reads "girl", and after one toggle it reads "boy". `navArgs.isMale` matches the state after a toggle. Tapping "view all" navigates with `categoryId` equal to the section key and the current `isMale`, and tapping an item goes to guidelines with that item. Back pops, and an error effect shows the toast without navigating.